The hand-written data binding base classes, including ActionRowBinding, do not build against ViewDataBinding. They pass constructor arguments in the wrong order and leave its variable and field-change hooks unimplemented. They should compile and behave as bindings with no variables or observed fields.

Today ActionRowBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the order is reversed. There are also no overrides of setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same two faults repeat across the sibling bases, such as EmptyBaseBinding, SingleTextBinding, CardListBinding2 and FeedBaseBinding.

I could fix each class in place and paste no-op overrides into all of them. Instead I will put one shared abstract parent, NoVariablesBinding, between them and ViewDataBinding. It forwards the arguments in the right order, and its setVariable and onFieldChange both return false, because these layouts set no variables by id and observe no fields. Each subclass then only needs its new parent and a reordered super call.

The field count must carry over exactly. SingleViewBinding and IncludedLayoutBaseBinding pass 1, and the others pass 0. ClickableBinding2 documents a clickListener variable, so I still need to check that nothing sets it through setVariable, which will now ignore it. A test should build each binding, check that the exposed views are stored, and check that setVariable returns false.